In RetriveData, the methods that read projects, locations and pressure-test forms from the local SQLite database all gather their results into a list named `contacts`. That name looks copied from unrelated code. It misleads anyone who reads or debugs these methods, and it makes the log lines harder to follow. Each method's result list should be named for what it holds: projects, locations or forms. Behaviour, return values and log output must stay exactly the same. This is a readability cleanup only.

Right now `mRetriveProjectData` builds an `ArrayList<ProjectModel>` called `contacts`. It fills it with `ProjectModel` objects from the cursor and returns it. `mRetriveLocationList` does the same with `LocationModel` rows in a do/while loop over `cursor.moveToNext()`. The form-retrieval method declares its `ArrayList<FormModel>` inside the try block and also calls it `contacts`. It adds to it, logs its size on both the "db does not exists" branch and the normal path, and returns it. None of these lists holds contacts, so the name says nothing true about the data. Because three methods in one class share the same wrong name, a reader can easily mix them up.

The fix is a local rename in each method: `projects`, `locations` and `forms`. I am choosing names that match the element types (`ProjectModel`, `LocationModel`, `FormModel`). Something generic like `list` or `result` would not help a reader who jumps into the middle of a long method, and the form method is long because of its many setter calls. I am not touching the return types, the method names, or the misspelled class name `RetriveData`. Renaming public API would ripple into callers, and that is a separate decision. These variables are locals, so nothing outside each method can depend on their names.

I have to rename every use inside each method: the declaration, each `add` call, each `size()` call inside the log strings, and each `return`. That includes both returns in the form method, the early one in the else branch and the one after the normal path. If I miss one, the build breaks, so the compiler catches any gap. The `LogT` message text stays as it is. The rename only changes the expression that supplies the count, so the log output is identical. The comments about `l_model` being declared outside the loop, the list being created inside the try, and the early return still hold after the rename, and they don't mention the variable by name, so they need no edits.

There is no edge case in behaviour to worry about. Scoping is the only real risk. I need to check that no other variable named `projects`, `locations` or `forms` already exists in those method bodies, and that no field with those names would be shadowed in a confusing way. From the visible code, the cursor and model variables are named differently, but I should still scan each whole method before renaming.

Because this is pure renaming, a test only needs to confirm that results don't change. For a fixed database, each of the three methods should return the same number of items with the same field values as before. The form method should still return an empty list when the database file is missing.